Several settings, omnibar and card-manager screens look up resource colors through `androidx.tracing.Trace.getColor`, which is a tracing class and has no business resolving colors. These lookups should go through the standard context-compat color API so they stay correct and don't depend on a tracing library.

In WebsiteNotificationPreferencesFragment, setting up the list resolves `R.color.bro_settings_item_background_pressed` by calling `Trace.getColor(getActivity(), ...)`. It wraps the result in a `ColorDrawable` and hands that to `SimpleDecorator` as the divider. The tracing import is there only for this one call, so color resolution is tied to an unrelated library. The natural replacement is `ContextCompat.getColor`, which takes the same (context, color resource id) arguments and returns a theme-aware int. I can swap the import and the call and leave everything around them alone, including the decorator setup and the `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` construction.

The same pattern appears elsewhere. ManualLanguageSelectionSettingsFragment, PasswordSyncStatePreferenceAppearance, CreditCardImageConfigurator, CardsStackCardViewHolder, PasswordFormSearchController, AntiAdPromoCounterIconHelperImpl, the save-card observer and a PaintData supplier all need the identical swap. I should grep for any remaining `androidx.tracing.Trace` color calls. A test should confirm that the list decoration gets the expected pressed-background color, and that nothing still imports Trace only to fetch colors.